Several places that derive a translucent version of a text or divider colour call `a_2.sa` and `e.h.f.a.l`. These helpers have unclear names that say nothing about what they do, and that makes the colour logic hard to read and maintain. The same colours should come from the standard AndroidX helper for setting a colour's alpha, and the visual result should stay the same.

In the chapter image painter, the faint paint passed to `refreshPaint` and `pureTextColor` both come from `a_2.sa(textColor, 100)`. The adapters, `SplitLayout` and `MindMapSettingActivity` use `a_2.sa` or `e.h.f.a.l` the same way, always as colour plus an alpha value: 1, 10, 20, 100 or 150. From that usage, both helpers probably replace the colour's alpha channel and leave RGB alone. That is exactly what `ColorUtils.setAlphaComponent` does. I should still confirm this against their implementations before swapping, and in particular check that they don't multiply the existing alpha.

I'm choosing the AndroidX function over keeping a local wrapper because it is already available, its name states its intent, and it keeps every call site consistent. In this file I replace the `c.i.c.a_2` import with `androidx.core.graphics.ColorUtils`. I keep the alpha values exactly as they are. The bitmap uses `RGB_565`, so only drawn text takes on transparency, not the background. Any other callers in files not touched yet need the same swap. A test should check that `setAlphaComponent(color, 100)` matches the old helper's output for opaque and semi-transparent inputs.